In the hotel-name field's text watcher in HotelListFragment, the callback parameters are named p0, p1, p2, p3 and charSequence, which says nothing about what they hold. Readers have to look up the TextWatcher contract to follow the code. The names should match that contract, and the validation behaviour should stay exactly as it is.

The anonymous TextWatcher on binder.includeNavigation.etHotelName leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work: when AppUtils.isArabicText rejects the text, it sets the err_arabic_input error and requests focus. The parameter names are opaque. The empty overrides use p0 to p3, and afterTextChanged calls its Editable "charSequence", which names only its supertype. I'll rename them to the names the Android TextWatcher interface documents. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The orders differ between the two, so I need to copy them carefully and not guess. afterTextChanged's parameter becomes s.

This is a pure rename. Kotlin overrides can change parameter names, though the compiler may warn about a mismatch with the supertype, and the right names should clear that warning. The s.toString() call keeps its current nullable behaviour, so null handling stays exactly as it was. Nothing else has to change. No new test is needed beyond checking that the existing Arabic-input error still appears as before.